Every pinned-section adapter, including the team schedule match adapter, tells section headers from entries by comparing item types against a bare literal 2 (and sometimes 1). Those magic numbers are easy to get wrong and hard to read. Header detection and pinning should use one shared, named definition.

Right now WBTeamScheduleMatchAdapter.getView inflates team_schedule_item whenever item.type != 2, and treats type 2 as the pinned date header. isItemViewTypePinned returns viewType == 2. Only a comment explains what 2 means. The same literal appears in the order, recharge, rank, active-schedule and album adapters, so the meaning of "header" is copied in many places instead of defined once. I'll compare against named constants on WBBaseGroupItem: SECTION for headers, and ONE where adapters check type 1. That way the item class that carries the type also owns its values. A constant local to each adapter would only spread the duplication further.

Behavior must stay the same, so SECTION has to equal 2 and ONE has to equal 1. The code that builds these lists, and getItemViewType, probably still use literals and need a look. A quick check for this adapter is that a SECTION item reports as pinned and any other type does not. The old "type 2" comments could also be updated.